The cache code still imports DictionaryEntry, TypeHelper and KeyValuePair from older copies under the pd.internal packages. Other modules now share a single common version of these helpers. This code should use those shared versions too, so the project stops carrying parallel copies that can drift apart.

Right now this class in the cache5 package gets DictionaryEntry from pd.internal.collections, TypeHelper from pd.internal.numerics and KeyValuePair from pd.internal.ms.System.Collections.Generic. Other files are already moving KeyValuePair to presentation.Collections.Generic and TypeHelper to s.internal.conversion. If this file keeps the old imports, the same values come through two distinct Java types, and handing one where the other is expected will not compile. So I repoint the three imports: DictionaryEntry to s.Collections, TypeHelper to s.internal.conversion, KeyValuePair to presentation.Collections.Generic. CachedSlot, ElementIterator, Hashtable, Enumerator and IReadOnlyList stay where they are.

I could add adapters between the old and new types, but that keeps the duplication I want to remove. The risk is API drift. I still need to check that the shared TypeHelper and KeyValuePair offer the same methods and generic signatures this class uses. I also need to check that Hashtable from the old collections package, which still stays, hands back entries compatible with the new DictionaryEntry. A compile plus an existing test that iterates the cache would confirm it.